When multi-bitrate DVR renditions are aligned, each gap recorded for an alternate rendition's entry carries that entry's duration. It should carry how far the current DVR play time is from the entry's start timecode, so that gaps reflect real misalignment between renditions.

In the loop that walks an alternate rendition's entries in `DvrMbrAlignmentResolver`, each step does four things. It logs the entry when `logSpans` is set. It calls `alignmentEntry.addGaps(playIdx, altEntry, -mfEntry.getIndex(), dvrTime, ...)`. It advances `searchTime` and `dvrTime` by `mfEntry.getDuration()`. It bumps `playIdx`. The last `addGaps` argument is currently the entry's duration, which is already implied by how far `dvrTime` moves. It says nothing about where the entry actually sits in time. What the gap should carry is the offset between `dvrTime` and `mfEntry.getStartTimecode()`, so I pass `dvrTime - mfEntry.getStartTimecode()`. The advance of `dvrTime` and `searchTime` by duration stays as it is, and so do the index and play-index arguments.

Edge cases: the offset can now be zero when the rendition is exactly aligned, or negative if `dvrTime` trails the entry's start. I still need to check that whatever consumes the gaps in `alignmentEntry` accepts both values rather than assuming a positive duration. The span log still prints the duration, which is fine for diagnostics. A test should build an alternate rendition whose entries start at timecodes different from the running DVR time. It should then assert that each recorded gap equals that difference rather than the entry length.